On the saved nicknames screen, deleting a row only hides that row locally. The list the screen draws from never changes. So deleting the last saved nickname does not show the "Your storage is empty" message, and the screen can disagree with what is stored. After a delete, the list should show exactly what the store holds, including the empty-storage message.

Right now LazyColumnItem keeps its own remembered isDeleted flag and returns early once Delete is tapped, because the list around it is not redrawn. In SavedNicknamesScreen, onDelete calls remove(key) on the map held in addedNicknames.value and then calls viewModel.removeFromProto(key). Removing from the map in place never assigns a new value to the state, so nothing recomposes. That is why the row has to hide itself. It also means any screen-level branch that depends on the map being empty, such as the empty-storage text, never runs. I could keep the local flag and add some extra refresh, but that leaves two sources of truth. Instead I will drop the flag from LazyColumnItem and pass onDelete straight to the button. In the screen, after removeFromProto finishes, I will assign a fresh map without the key. The row then disappears only once the store has dropped it.

Since the row now disappears after a coroutine, the existing test can't check right after waitForIdle. It should wait until no node with "Mr Nick Jr" is left. I also want a new test. It saves a single nickname, deletes it, waits for "Your storage is empty", and checks that readFromProto is empty.